Visibility toggling across the UI code is written as free calls such as setVisible(view) and setGone(view), scattered through adapters and custom views like the course list, the banner adapter and the device status views. This reads awkwardly next to the rest of our Kotlin, where actions on a view are written on the view itself. We want every call site to use the receiver style, so that showing or hiding a view reads as an action on that view. This makes the binding code easier to scan. It must not change any visible behaviour.

Right now CourseListAdapter decides visibility for the free tag, the lock tag, the mask, the age label, the difficulty label and the rating bar. Each one gets a call like setGone(itemBind.ivTagLock). The logic itself is careful. A free course hides the lock and mask whatever hasLock holds. Otherwise hasLock == true hides them, and false or null shows them. Every branch sets visibility explicitly so a recycled row never keeps another item's state. The difficulty views show only when starCount > 0. None of this changes. I am only switching each call to the form itemBind.ivTagLock.setGone() so the view is the receiver. I have to keep each branch complete, because dropping a single call would bring back the stale-state problem on recycled rows.

The receiver form relies on setVisible() and setGone() being available as extensions on View. I probably add or adjust those in a shared utility, and that still needs a look. I also need to check whether the old helpers live on a base class or are top-level functions. Calls without a receiver resolve through a base class only if one provides them. Inside scopes like with(bind) in GioBannerAdapter, a stale member named setVisible could resolve differently, so each site needs checking. A cast-then-call or a shared base helper would also work, but the extension form matches normal Kotlin style and needs no particular base class. The same mechanical change goes to GioBannerAdapter, DeviceStatusView, DevicePrintStatusView and any other files that use the old helpers. Once nothing calls the old helpers, they can probably be removed.

For tests, I'd bind a course row free, then locked, then unlocked into the same holder and check that each view ends in the expected state. I'd also check the difficulty views with null, 0 and a positive value.